The per-locale cache of resource beans in sensorTypeHandler is a plain shared static HashMap. When several report requests localize sensor types at once, concurrent access can corrupt the map or lose entries. The cache needs to hold up under concurrent use.

The handler keeps a static ourResourceBeans map that caches MxResourceBean instances per locale. It is an unsynchronized HashMap. Because it is static, every request thread that localizes a sensor type key shares it. Concurrent puts on a HashMap can corrupt its internal structure, and a reader can see inconsistent state. The accessor methods that touch the map probably do a get followed by a put, and that still needs a look.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the existing raw-typed usage unchanged. I prefer this to marking the methods synchronized, because it fixes the cache without touching the callers. One edge case remains: a check-then-put can still create a duplicate bean for the same locale. That is harmless, because the last write simply wins. A test could hit the cache from many threads with mixed locales and check that each lookup returns a usable bean with no exceptions.